The room screen code is noisy with boilerplate. It casts every `findViewById` result by hand, and it spells out fully qualified names such as `org.json.JSONException` and the app's `Config` class inline, when short names would read the same. This makes the fragment harder to scan and review, and it differs from the tidier style being applied across the app's other classes. I want this fragment cleaned up to match, with no change in behaviour. The view wiring, the room join flow, the Easemob join message and both RTMP player setups should all work exactly as before.

In `onCreateView`, each view lookup casts its result explicitly: `mPlayerView` and `mPlayerView2` to `TXCloudVideoView`, `splash`, `bgImage` and `tvImage` to `ImageView`, and `tip` to `TextView`. Elsewhere the fragment writes `org.json.JSONException` in full. That happens in the catch around `enterHX()` and in the `throws` clauses of `enterHX`, `startPlayRtmp` and `startPlayRtmp2`. It also writes `com.quaberio.neckpets.util.Config.WechatName` in full where it sets the `nickName` attribute on the join message. None of this is a bug. It is clutter that the other classes are shedding in the same pass, for example the redundant locals in `MyApplication` and the inline `R` reference in `NativeNotificationProvider`.

I want to drop the casts and let the generic `findViewById` infer the type from each field's declared type. That relies on compiling against an SDK where `findViewById` is generic. The project probably already does, but I'll confirm compileSdk before relying on it. A mismatch between a field type and the real view still fails at runtime the same way it would with an explicit cast, so nothing gets weaker. For the qualified names, I'll use the short forms `JSONException` and `Config`. I need to check that the file imports `org.json.JSONException` and `com.quaberio.neckpets.util.Config`, and add those imports if it doesn't. I'll also make sure no other `JSONException` or `Config` type is imported that would make the short names ambiguous.

I considered leaving the casts alone because they document the type. But the field declarations already say it, and keeping them would leave this file out of step with the rest of the cleanup. I'm deliberately not touching logic. The ordering comment about `resetView` running after every field it touches is assigned must stay true, so I'm only rewriting the assignment expressions and leaving them in place. The `enterHX` doc comment still says it throws `JSONException` when `machineModel` lacks `"chatRoom"`. The checked exception type is the same, so that comment stays accurate.

There's no behaviour to test beyond "it still compiles and runs the same." The useful check is a build, plus a quick run into the room. That run should confirm the video views, splash, background and TV images, and the tip text are bound. It should also confirm the `nickName` attribute still carries the WeChat name, and that a missing `"chatRoom"` key still reaches the existing catch that calls `printStackTrace`.